After the app is paused and resumed, the firmware update progress observer gets registered again, so duplicate observers pile up. Also, once the update reaches 100 the progress dialog is dismissed but still referenced, so a later update may reuse the dismissed dialog. Each update should show exactly one live progress dialog.

Right now BaseFragment calls observe on fireControlViewModel.firmwareUpdateProgress in every onResume, with viewLifecycleOwner. That owner stays alive across pause and resume, so each resume adds another observer, and each progress event is then delivered to several observers. The simplest fix that keeps registration where it is, in onResume, is to remove the observers bound to viewLifecycleOwner just before observing again. That leaves exactly one. Moving the observe call into onViewCreated, as MainScreenFragment now does for its controls, would also work. But subclasses override onResume and onViewCreated in different ways, so clearing first is the least disruptive option.

The second problem: at offset 100 the dialog is dismissed, but firmwareProgressAlert keeps pointing at it. The else branch then calls setMessage on that dismissed dialog instead of building a new one. So after dismissing I also set the field to null.

A test should pause and resume repeatedly and check that the observer count does not change, in the same way the new MainScreenTest checks fireSettings.